The enum that carries options for git ref updates is named as if it only applied to notes, but it is passed to branch creation and removal, worktree add and remove, and note writes alike. Its own doc comment already calls it "Options of a git ref update". The misleading name makes agent workflow and launcher code read as though notes settings leak into branch and worktree handling. The type should have a name that matches its purpose, and every call site and signature should use it. Behaviour should not change.

Today a single-constant enum, NoteFlags with only DEFAULT, is threaded through NoteWriter's create, update, relocate and delete. It also goes through the BranchCreator, BranchRemover and WorktreeManager interfaces in ClientEnvironment, and through the calls in AgentLauncher and AgentNoteWorkflow. None of the implementations I can see read the value. NoteWriter.delete just runs `git notes remove`, and the worktree manager runs `git worktree add/remove` without looking at flags. Relocate passes its flags on to delete. So the parameter is a placeholder for future ref-update options, and its name is the only thing wrong with it.

I'm renaming the enum to RefUpdateFlags in place and keeping the DEFAULT constant, so every use becomes RefUpdateFlags.DEFAULT. I considered splitting it into separate note, branch and worktree option types. That would be speculative while there is just one value and nothing consumes it. One shared type also matches the doc comment already on the enum. The enum stays package-private in norterex, so callers outside the package are probably unaffected, but I should still search the project for any remaining NoteFlags references, including tests and any other ClientEnvironment implementations or mocks.

In AgentNoteWorkflow the edits are mechanical: the create-or-update fallback when reading a note throws DiffException, the per-note update loop in updateNotes, and the reconcile loop that reuses, relocates or deletes leftover notes. The interface signatures in ClientEnvironment must change together with their anonymous implementations, and the AgentLauncher calls must follow, or compilation breaks. A test does not need to check new behaviour. The goal is that the code compiles and the existing note reconciliation and launcher tests still pass unchanged, which confirms the rename kept the semantics.